The unit tests' names and class comments refer to work-item codes such as J9 and J10. Nobody reading the tests or a failing-test report can tell what those codes mean. The tests should instead be named and described by the component and behaviour they check.

In CommonUnitTest the class comment reads "Jobs J9 (RFPPFHelper, BitConverter) and J10 (BytesBuffer)". The test methods are TestJ9ByteHelpers and TestJ10BytesBufferWrapAroundAndOverflow. The codes carry no meaning outside whatever list they came from, so they clutter the names. I will drop the J-number from each method name and keep the descriptive remainder, giving TestByteHelpers and TestBytesBufferWrapAroundAndOverflow. The comment will say what is tested: the byte helpers and the circular BytesBuffer.

The GPRS, RF-mesh and old-protocol test classes carry the same codes (J1 to J8), so they get the same treatment for consistency. The test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. The suite should still run the same tests under the new names. Anything that selects tests by the old names, such as build filters or CI configuration, probably needs a check. I'd search the project for the old "TestJ" names.